The world generation test class no longer sticks to world generation. Next to its checks on placed features and biome choice, it carries a test that the honey fluids are registered and wired to their bucket, block and fluid type, with source and flowing behaviour. That test is about fluid and item registration, not about what the start places in a level. I want this class to cover only features and biomes, with a class description that says so, so that a failure here points at world generation and nothing else.

Right now WorldGenTest does two unrelated jobs. Most of it builds levels and biome sources: the LOWEST random source forces a feature's chance to pass at its chunk corner, and assertChosen checks which biome a MultiNoiseBiomeSource picks for a climate point. Then, at the end, honeyIsRegisteredWithItsBucketBlockAndType runs through the registries. It checks that the four honey fluid ids exist in ForgeRegistries.FLUIDS. It checks that HONEY's bucket is HONEY_BUCKET and that the bucket and the LiquidBlock both point back to the fluid. It checks that the ForgeFlowingFluid's type is HONEY_TYPE and that HONEY_1 has its own bucket. Last, it checks the source and flowing variants through m_7444_ and m_7430_, expecting amounts of 8 and 1. None of that involves placement, generation steps or biomes. The class doc even lists "the honey" as a third subject, tacked onto world generation.

The problem is scope, not correctness. A failure in this test would show up under the world generation heading even though it is about fluid, item and block wiring. That makes the suite harder to read. It also drags TerracraftModFluidTypes, TerracraftModFluids, TerracraftModItems, BucketItem, LiquidBlock, FlowingFluid and ForgeFlowingFluid into a class that otherwise has no reason to know about them. The other test classes are getting the same kind of cleanup. BlocksTest is narrowing its first test to the block's own overrides and adding a client tint check. EntitiesTest is dropping the shot test in favour of renderers and baked models. So the direction is to keep each class to its stated subject.

I could keep the honey test and just rename the class or widen the doc, but that is the wrong way round. The class is named and written for world generation, and the helpers in it serve only that. I could also move the honey assertions into another test class as part of this work. I am not doing that here: this file's job is to stop claiming fluids. Whether fluid registration deserves its own coverage somewhere else still needs a look at the rest of the suite, and I won't assume it already exists.

So I delete the honey test method and the imports that only it used: the three terracraft init classes for fluid types, fluids and items, plus BucketItem, LiquidBlock, FlowingFluid and ForgeFlowingFluid. TerracraftModBlocks stays, since the rest of the class probably still uses it for feature checks. The same goes for ForgeRegistries, List, ResourceLocation and Holder; assertChosen clearly uses the last two. The doc comment becomes "features placed in a level and the biomes."

The edge case is the static assertion imports. assertSame, assertFalse and assertEquals were used by the honey test. I need to check whether the remaining tests still use each one before touching them, so I don't leave unused imports or break the build by removing ones still needed. The same check applies to List.

After the edit, the remaining feature and biome tests should run unchanged. The class should compile without the fluid imports, and nothing in it should depend on the honey registrations.